The muscle-group exercise lists each use their own near-identical RecyclerView adapter, each with a different click-listener interface and setter name. This first muscle list also calls unclear helpers (x(), E(), Z()) to reach its activity, context and resources, and still refers to subscription key names in SubsActivity that no longer match. All the lists should share one common word-list adapter and use the standard Fragment accessors and the current SubsActivity key names. Taps, stored preferences, the WordActivity launch and ad behaviour must stay exactly as they are, so the screens build and keep working.

Right now this fragment lists the resistance-band exercises for the first muscle group through ExerciseAdapter from the adapters package. It implements ExerciseAdapter.ExerciseClickListener and registers itself with setClickListener. A tap writes the chosen exercise into the "spWords" preferences, starts WordActivity and then calls showInterstitialIfFree. For its activity, context and resources it goes through x(), E() and Z(). Those names are unclear and read nothing like the Fragment API. The ad check also refers to SubsActivity.subscriptionKey1, subscriptionKey2, subscriptionKey3 and purchaseKey.

The trouble is duplication. Muscle2ExercisesFragment uses ExerciseListAdapter with ListExerciseClickListener. ExerciseListFragment4 uses app.routine2.ExerciseAdapter5. MuscleOneFragment uses an ExerciseAdapter with OnExerciseClickListener. These are the same single-column list of WordGym items, each with its own listener vocabulary. I'm moving all of them onto one shared adapter, app.word.list.WordListAdapter, with a single OnItemClickListener and setOnItemClickListener. SubsActivity's keys are now named PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old references will no longer compile.

I could keep one of the existing adapters and point the others at it. But each of them has a listener name shaped by its original screen. A neutral word-list adapter in its own package fits better, because every fragment only needs an item click that leads to the same WordActivity flow. For the accessors I'm using getActivity(), getContext() and getResources() directly instead of keeping the opaque helpers. That removes an indirection nobody can read at a glance and matches what the other fragments get. In this file the change is purely mechanical. The preference file names "MyPrf2023_1" and "spWords" stay. The order of calls stays: initialize MobileAds, load the interstitial, build the list, fill it after setting the adapter. The tap sequence stays too: write the preferences, start the activity, then check the ad.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. Tap and ad callbacks normally arrive while the fragment is attached, so I'm not adding guards here; I'm only keeping behaviour the same. interstitialAd is still null until onAdLoaded runs, so an early tap or a failed load still opens WordActivity without an ad. The new constants must map to the same stored keys the old ones used, or the ad condition would quietly change meaning. I'll check SubsActivity to be sure of that. The onItemClick body only swaps E() for getContext(), so I'll confirm its signature matches WordListAdapter.OnItemClickListener exactly, including the parameter types and the @Override.

Other work has to land alongside this. Muscle2ExercisesFragment, ExerciseListFragment4 and MuscleOneFragment get the same adapter, accessor and key updates. Every other fragment that references the old adapters or old SubsActivity key names needs a look too. After that, the old adapter classes are probably unused and could go, once a search confirms nothing else imports them. The WordListAdapter constructor must take a Context and the WordGym list, because that is how this fragment builds it.

For tests, a fragment test should check that tapping the first row writes that exercise's fields to "spWords" and launches WordActivity. The click must reach the fragment through setOnItemClickListener, so the listener wiring is covered. A second tap should overwrite the same keys rather than add new ones. It would also help to assert that the list shows the same number and order of exercises it shows today, so the adapter swap doesn't reorder or drop items.